On a spot's detail screen, opening a related spot and then pressing back leaves the first screen showing or acting on the related spot's data. Its name, pictures and row buttons belong to the wrong spot. Also, when no installed app can handle the phone, address, email or URL row, tapping it does nothing useful or fails outright. When a spot has no location, the address row stays silent. Going back should show the first spot properly again, and each of these rows should tell the user why nothing opened.

`ShopDetailActivity` keeps `ctx`, `shopId` and its views in static fields. `startObjectDetail` opens another instance of the same activity for the related shop. That instance overwrites those statics, so when the user returns, the first screen's handlers and views point at the second one's state. Making everything per-instance would be the cleaner fix, but it touches most of the class. Instead, `onResume` can detect the takeover by checking `ctx != this` and call `recreate()`. It then returns at once, so the rest of `onResume` never runs against foreign state. Rebuilding through `onCreate` restores the statics from this activity's own intent. I'll also reword the comment on `startObjectDetail` so it describes this.

The row handlers for the call, map, mail and web intents catch only `JSONException`. An `ActivityNotFoundException` from `ctx.startActivity` escapes, which probably crashes the screen. Each handler should catch it and show a shared "no app" message through a small static helper that builds an `AlertDialog` on `ctx`. The first of these handlers, probably the address/map one, also leaves its `JSONException` catch empty. It should say the spot has no location data instead. The other `JSONException` catches stay as they are.

Tests should cover two things. First, with activity checking on, tapping each of the phone, 住所, email and URL rows shows a new dialog. Second, going first → related → back, then idling the looper and awaiting the download, should show the first spot's name again. Tapping its first image should then open the first spot's picture URL.